The Fire TV connection manager still depends on an outside set of remote-client, certificate, pairing-state and request types. It also uses a logging pair that writes a tag and then prints nothing. The values it seems meant to log, the device description and the new state name, are computed and thrown away. I want the manager moved onto our own Fire TV API layer and the app's normal logging. Connect, pairing, PIN and home-key behaviour must not change. Then our code no longer depends on those outside types, and the logs show what the manager is actually doing.

Today the manager holds a `RemoteClient` and tracks a `PairingState`. It builds every call as an `ApiRequest` with `url`, `body` and, for PIN verification, `payload = RequestType.VERIFY`, and sends it through `send` with a `FireTVSwitchFunction0` callback. Certificates come in as `FireTvCertificate`. Every public method except the disconnect path calls `Logger.INSTANCE.tag(TAG)` and then `DebugLog.print()`, which carries no message. In `on` the call to `device.toString()` and in `updateServiceState` the call to `state.name` are evaluated as bare statements and discarded. The log output therefore tells nobody which device, request or state was involved.

The fix is to switch every one of these to the equivalents in `co.garrebex.fluttv.service.firetvNewAPI`. The client is `MLFireTVRemote`, sent with `sendAction`, and results come back through `IMLFireTVResult`. A request is an `MLFTVAction`, whose fields map over as `url` to `pathNotIP`, `body` to `params` and `payload` to `checker`. The states are `MLFTVStatus`, the verify marker is `MLFireTVActionType.VERIFY`, and the certificate type is `MLFireTVCertificate`. I could wrap the old types behind an adapter, but that keeps the outside dependency alive, which is the thing I want gone. So I rewrite the calls directly. Logging moves to `Timber.tag(TAG).d(...)`, and each call now gets a real message: the device string, the action path, the state name, or a short label such as "getApps" or "pin shown".

I keep the public property name `MLFireTVRemote` so callers that read it, or clear its certificate the way the disconnect path does, need no edits. It now has the same name as its type, so the constructor call `MLFireTVRemote(device.address)` looks odd. It should still resolve to the constructor, because the property's type has no invoke operator. I'll make sure it compiles and isn't misread.

Behaviour must stay the same. `getApps`, `root`, `sendAction`, `showCode` and `verifyCode` still return early when there is no client. `on` still sets `CONNECTING` directly on the state holder, not through `updateServiceState`, so it is never emitted on the shared flow. A failed apps request still leads into PIN pairing rather than `NOT_CONNECT`. `root` still sends keyDown, waits 1000 ms, then sends keyUp with a null callback. `verifyCode` still invokes its callback before the state update is launched. I'm not reworking any of that here.

Other code has to follow. `MLCertificate.toMLFireTVCertificate` must return the new certificate type, still carrying only `apiKey` and `clientToken`. Callers of the public `sendAction` will now need an `MLFTVAction` instead of an `ApiRequest`, so I need to find and update them. Anything that compares `mlFireTVState` or collects `mlFireTVSharedFlow` against `PairingState` values also needs a look. Related files that lean on the same outside helpers, such as the microphone recorder's permission checks, move to the AndroidX equivalents in the same pass.

A test should run against a fake client and check these things:
- `on` followed by successful responses ends in `CONNECTED` and calls `onConnect(true)`.
- A failed first request ends in `NOT_CONNECT` without ever calling `onConnect`.
- The verify request carries the pin in `params` and `checker` set to VERIFY.
- `showCode` success moves the state to `PAIRING`.
- `root` sends two actions with keyDown and then keyUp.

It is also worth confirming that the log lines now contain the device, path and state text instead of being empty.